The shared launcher test base falls short for the new start-menu and desktop tests. After the launcher starts, its storage permission request stays in the queue of started activities, so any test that checks which activity a click launched gets that request instead. The helper that lays out a list and returns the item at a position only accepts a LauncherActivity, and it builds a list of labels it never uses. The helpers should let tests check launches reliably and get list items from any activity.

Right now startLauncher waits until the app list has rows or the no-result text is visible, then returns the activity. The launcher probably asks for storage permission while it starts up, and that request stays in the shadow's queue of started activities. The new tests click a start-menu tile or a desktop shortcut's "open" or "uninstall" and then read shadowOf(activity).getNextStartedActivity(). They would get the permission intent first. Clearing the queue with clearNextStartedActivities at the end of startLauncher fixes this for every test at once. The other option is to have each test skip one intent, but that is fragile and depends on startup order.

The item helper currently calls names() only so the RecyclerView gets measured and laid out at 4000×4000, then throws the label list away. It is also typed to LauncherActivity, which rules out using it with other activities, SettingActivity probably among them. I'll move the measure-and-layout step into one private helper that takes any android.app.Activity and returns the RecyclerView. Both names and item will call it, and item will widen its parameter to Activity. The 4000-pixel window stays the same, so every row still gets bound. findViewHolderForAdapterPosition returns null for a position that isn't bound, which gives an NPE in the test. That is fine for a test helper. The new tests rely on this: StartMenuTest's tileOpensItsApp check expects the camera package on the first launch, which only holds once the startup intents are cleared.